The Javadoc on the Robolectric tests opens with job codes such as "P4, P5:", "L1:", "R2:" and "B1..B14". They point to a numbering the reader cannot see in the code, so they add noise. Each summary should describe what its test covers in plain words.

In ProviderTest, the Javadoc on beginCreateAndCreate, beginGetAndGet and refusals starts with "P4, P5:" or "P4, P6:" and then gives a plain description. The prefixes tie each test to job IDs that the test class does not explain. The same prefixes show up on the other test classes: InAppPasskeysTest uses P1–P3, DeviceSigningTest and HolonStoreTest use L1 and L2, PeelrRnsPluginTest uses R1–R7, and WebTabActivityTest uses B1–B14. So the cleanup has to cover all of them, not just this file.

I remove the prefix and capitalise the sentence that is left, so the description itself does not change. Where the label carried meaning, I reword the text instead of dropping it. "R1..R7" becomes "The mesh plugin", and "R1," becomes "Probe,". Method names such as b1_launchAndTypedAddress keep their numbers because this is only a comment cleanup and I am not renaming anything. The test logic stays as it is, so existing test runs cover the change. It is enough that they still compile and pass.